StateUpdater's two-argument callback still implements the unclear interface gz and returns the unclear nh0.a. It should be a standard Kotlin two-argument function that returns Unit, like the other callbacks being converted, so Compose and Kotlin callers can use it without those names.

StateUpdater is a callback that takes two arguments. Its kind field picks a branch, and each branch writes into the MutableState fields first and second. Case 1 sets a Channel and an EpgProgram. Case 2 writes the String into second only when the Boolean is false, and then clears first. Every branch ends by returning nh0.a, and the class implements gz. Neither name says what it is. Other callbacks, such as ShowToastAction, ComposeButtonContent, FocusHandler and ActivateAction, now use Function0 or Function2 and return Unit.INSTANCE, so this class should match them.

I will make StateUpdater implement kotlin.jvm.functions.Function2 and replace each nh0.a with Unit.INSTANCE. The branch logic and the casts stay exactly as they are. Places that build or call a StateUpdater, and anything typed as gz, still need a look so they accept Function2. A test should pin down that each kind writes the same values as before, including the null write to first in case 2, and that invoke returns Unit.INSTANCE.